In the candidate-swiping screen, the retrofit callbacks that load candidate pages name their list parameter "matchs", which is misspelled and misleading, because the list holds candidates, not confirmed matches. The card click handler also names a User variable "saveMatch", as if it were a SavedMatch. These names make the card-loading and click logic harder to read and easy to misread during maintenance. The wanted outcome is clear, accurate local names in these spots, with no change to behaviour.

TinderActivity loads candidates through matchesApi.getCandidates and matchesApi.getCandidatesWithOffset. Each success callback receives a List<SavedMatch> named "matchs". The first callback uses it to build the TinderCardAdapter and hide the empty views when the list is non-empty. populateCards clears nextCards, refills it from that list, and does the same empty-view check. The list comes from a candidates endpoint and is shown as cards to swipe, so "matchs" is both misspelled and the wrong concept. In onItemClicked, the dataObject is cast to SavedMatch and getUser() is stored in a variable named "saveMatch", which suggests the SavedMatch itself rather than the User pulled out of it.

I'll rename the callback parameter to "candidates" in both success methods, because that matches the API method names. I'll rename the click-handler local to "user", since it is a User and feeds getId() and getFullName(). I'm keeping the type SavedMatch and the method names as they are. Renaming those would reach past this file and into the API and adapter code, which is more than this cleanup needs.

Every rename is local: parameters of anonymous-class callback methods and a method-local variable. No other file refers to them, and nothing outside the file has to change. I need to update every use in each scope: the adapter constructor argument, nextCards.addAll, the size() checks, the null check and the openMemberActivity call. If I miss one, the code won't compile, so the compiler catches any leftover. Behaviour stays identical, including the null-user guard, so no new test is needed beyond the build passing and existing behaviour holding.